The room's tool box drawer never lists any tools. When the bottom bar attaches the tool box, it only resizes the message input. Nothing hands the drawer a presenter that knows the user's role and the live type. Opening the drawer therefore shows an empty list, and nothing tells non-seated users that tools need a seat on the mic. Attaching the tool box to the message input should also make the drawer in that same room list tools for the current role. That way anchors and seated users can use the album, camera and BaZi tools.

Today `BottomBarBase.addToolBoxPresenter` builds a `ToolBoxWidthApplier` from the input width. `attachToolBox` then calls `applyWidth(msgInputContainer, inputText)` on it, and nothing more happens. The `ToolBoxPresenter`, with its role toaster, `hideBaZiPaiPan` flag and `updateItems` logic, is never created by the bar. The drawer has no source for its items, so the tool box is purely cosmetic on the input side and empty on the drawer side.

I want one object that does both jobs when the bar attaches. I'll add an `attach(ViewGroup, TextView)` method to `ToolBoxPresenterContract` and give `ToolBoxPresenter` a constructor that takes the input width. Inside, the presenter keeps a `WidthApplier` and delegates the width step to it, so the resizing behaviour itself doesn't change. It then finds the drawer through `RoomToolBoxDrawer.from(containerView)`, which looks up the panel from the root view and caches the drawer in a tag. It registers itself with `setPresenter(this)`. I considered having the component or the bar push the presenter into the drawer separately. Letting attach do it keeps the bar oblivious, and it guarantees that the drawer and the input belong to the same view hierarchy. `BottomBarBase` then only swaps its types to the contract.

There are some edge cases. `from` returns null for layouts without a tool box panel, so attach must still apply the width and simply skip the drawer. Re-attaching, for example when the bar is rebuilt, hands over a new presenter. The drawer releases the old one and refills if it is open. A test should pin down that attach applies the width even without a drawer panel. It should also check that a room with a panel ends up with this presenter set on the drawer.